The main editor activity is full of verbose manual boxing and unboxing of Boolean values: fields and locals are set with Boolean.valueOf(...) wrappers, and conditions call .booleanValue() before being tested. This noise makes the flag handling (dirty state, edit mode, random mode, loaded-from-file, sound settings, launch source) harder to read and review. I want these spots written the way ordinary Java would write them, relying on the language's automatic conversion, with no change in behaviour for saving, toolbar state, tab scrolling, node selection or launch handling.

Right now the activity keeps most of its state flags as Boolean objects: loadedFromFile, dirty, skipScrollOnPage, isRandomMode, editMode, launchedFromMain, savePending and configLoading. Every initialiser and reassignment wraps a primitive in Boolean.valueOf, for example dirty = Boolean.valueOf(true) in handleNodeClick, randomBtn and the two canvas colouring methods. The reading side is just as wordy: the toolbar drawable choice calls clickSoundEnabled.booleanValue() and bgSongEnabled.booleanValue(), and the page handler calls pagerAdapter.getIsColor(position).booleanValue(). The prefs reads in setup and the intent read for "fromMain" are also wrapped by hand.

None of this wrapping is needed. Java autoboxing compiles a primitive assigned to a Boolean into a Boolean.valueOf call, and a Boolean used in a condition or ternary into booleanValue(). So I can drop the explicit calls and keep the fields typed as Boolean. The object stored is the same cached TRUE or FALSE instance as before, so nothing that compares these fields behaves differently. I considered changing the field types to primitive boolean, which would be cleaner still. But these fields are public, so code elsewhere (fragments, adapters, handlers) may read or assign them, and changing their type would need every caller checked. Keeping the declared types means the work stays inside this class.

The edge case that needs care is null. Auto-unboxing throws on a null Boolean, exactly as the explicit booleanValue() did. The fields all get non-null initial values, and the values assigned come from primitives: prefs.getBoolean, intent.getBooleanExtra, and an == comparison for the delete toggle in the list click handler. For getIsColor, the old code already unboxed explicitly, so a null there would have failed before as well, and the behaviour stays the same. The save path is the one spot that is not quite equivalent. pngImage used to be Boolean.valueOf(saveBitmapAsPng(...).booleanValue()). Now I assign the result directly. If saveBitmapAsPng ever returned null, the old form would throw, and the new one would log "null". Since the value is only used in the log line, that looks harmless, but I should check the helper's return type to be sure it returns Boolean and not a primitive.

The local needCropAndCamera in the photo-picker branch and delete in the item click handler get the same treatment. Their later uses in conditions unbox implicitly as before.

No other file needs to change, because the types and names stay the same. I am leaving timerActive as it is in this pass. It can be tidied separately once its uses have been looked at.

There is no new logic to test, so the aim of testing is to confirm nothing moved. The project should compile without new warnings. Starting with the "bgIsSong" and "bgIsSongClick" prefs set each way should still pick the matching on or off toolbar drawables. Tapping the same list item twice should still count as a delete toggle. Launching with and without "fromMain" should still take the matching start-up branch. Colour pages should still resolve to the fragment one position back. The random and reset buttons should clear loadedFromFile and leave the canvas marked dirty.